The loan-progress query result, with its list of approval stages, needs to be serializable, and the date helpers behind the range queries misbehave. When either date is not in yyyy-MM-dd form, the comparison helpers do not give a clean answer. The day count between two dates is also wrong once the range crosses a year boundary. Unreadable dates should be treated as refused, and day counts should be correct across years in both directions. The query tests should cover these behaviours so they cannot regress.

Today `DateTimeUtil.isDateStartSmaller` and `isDate2Bigger` catch a `ParseException`, print the stack trace and carry on. They then compare `getTime()` on a date that never got parsed, which probably fails at that point instead of returning anything. `daysOfTwo` subtracts `DAY_OF_YEAR` values only, so 2024-12-30 to 2025-01-02 comes out as a large negative number instead of 3. On the bean side, `DkjdBean` probably holds its stage entries in a type that is not serializable, so writing the whole result out fails even if the outer bean is fine.

For the date helpers I want the smallest change that keeps their contracts. A parse failure returns straight away with the "refused" value each helper already uses for the unfavourable case: -1 for `isDateStartSmaller` (which I'll note in its javadoc) and false for `isDate2Bigger`. For `daysOfTwo` I could switch to millisecond arithmetic, but that drifts with DST and time of day. Walking the calendar year by year and adding or subtracting `getActualMaximum(DAY_OF_YEAR)` keeps the existing day-of-year approach. It handles leap years and works when the end date is before the start. The bean needs its nested stage class made serializable alongside the outer one.

The tests I'm adding in the query suite should pin down three things. Parsing a JSON result with one stage and writing it to an `ObjectOutputStream` must not throw. A slash-separated date on either side must give -1 and false. A range spanning New Year must yield 3 forward and -3 backward. Setting the calendars with `set(year, month, day)` keeps the current time of day on both, which doesn't matter because `daysOfTwo` compares calendar days.